The app database is set up through a `Builders.database` helper whose options are set as mutable fields. It should instead be built with Room's standard public builder, with the same behaviour. That means the same migrations, TRUNCATE journaling below version 8, the same destructive-migration policy and the same `DatabaseCallback`.

Today the provider reads the on-disk schema version and creates the builder through `Builders.database`. It adds the migrations and sets `journalMode` to TRUNCATE when the version is below 8. It then sets `requireMigration = false`, `allowDestructiveMigrationOnDowngrade = true` and `allowDestructiveMigrationForAllTables = false`, and appends `DatabaseCallback` to `callbacks`. The purpose of that helper and its field-style setters is unclear. I want to call `androidx.room.Room.databaseBuilder` and use the matching builder methods: `setJournalMode(JournalMode.TRUNCATE)` and `addCallback`.

The destructive flags need care. As I understand Room's builder, calling `fallbackToDestructiveMigrationOnDowngrade(false)` enables destructive downgrade, and the boolean is the drop-all-tables choice. Likewise `fallbackToDestructiveMigration(false)` stands for "migration not required". The `false` arguments therefore carry over `allowDestructiveMigrationForAllTables = false` and do not switch the behaviour off. I should confirm this against the Room version the project uses.

The version-check logic and the migration list stay as they are. A test should pin down three things. A missing file or a version below 8 opens in TRUNCATE mode, while version 8 or above keeps the default. A downgrade recreates the database instead of failing. The callback fires.